The player screen's code is cluttered with explicit casts that add nothing. The fragment already knows its view model is a PlayerViewModel and its display view is a video display, yet nearly every access is wrapped in a cast, and an import exists only to support them. This makes the branding, controls, lifecycle and swipe code harder to read and hides what actually matters. The same redundant casts appear in other controllers. I want these accesses to read plainly through the already-typed properties, with playback, branding and controls behaviour unchanged.

Today PlayerFragment extends NavigationFragment parameterised with FragmentPlayerBinding and PlayerViewModel. Even so, almost every use of the view model is written as (viewModel as PlayerViewModel). This happens in the branding restore check, onClickableAreaClicked, showBranding and hideBranding, setupControls, updateScreenFlags, the controls toggling path, onStart, onStop, onDestroyView and the swipe-to-switch-channel handler. The display is also cast with binding!!.display as VideoDisplay wherever it is passed to player.attach, player.detach, attach, detach or isAttached. That cast is the only reason the VideoDisplay import exists.

The cause is probably that this code was written when the base class exposed the view model and binding less precisely. Because the generic parameters now carry the concrete types, viewModel is already a nullable PlayerViewModel and the casts are only noise. The display cast should be redundant as well, as long as the generated binding types the display field as VideoDisplay or a subtype. I still need to confirm that against the layout's view class, because if the field's type does not implement VideoDisplay, dropping the cast will stop it compiling.

My plan is to replace each cast with viewModel!! and pass binding!!.display directly, then delete the unused import. Smart casts are not an option. viewModel is a mutable property that belongs to the base class, so Kotlin will not narrow it after the "if (viewModel == null) return" guards or inside "if (viewModel != null)". The !! is therefore still needed at each use. Copying it into a local val would also work and would read better, but it would reshape every function. I want this to be a purely mechanical cleanup, so I will keep the !!.

The null behaviour stays essentially the same. Casting null to the non-null PlayerViewModel already throws, and so does !!. The guarded functions keep their early returns. onStart and onStop had no null guard before and will still have none, so I am not introducing new failure points, and I am not adding new guards in this change either. The branding restore still requires both isBrandingVisible and a non-null brandingDaySpec. In showBranding and hideBranding, the detach, clear, attach sequence stays in the same order. setupControls still compares currentControlsMode before replacing child fragments, so repeated stream notifications remain no-ops.

The same pattern appears elsewhere and should be cleaned up in the same pass. In RecordingDetailsController, the audio-dialog lambdas cast viewModel to RecordingDetailsViewModel even though the surrounding code already calls startRecording on viewModel directly. In TimeMachineController, getShows() entries are cast to ShowItemViewModel, along with a comment noting that the cast is an assumption. That cast is only removable if getShows() is actually typed to return ShowItemViewModel elements, so I need to check its declaration. If it is, the assumption comment goes away with the cast. SettingsController casts both binding and viewModel to their own declared types around the download and ads switches and the cookies click listener.

There is no intended behaviour change, so the main check is that everything compiles without the casts. Beyond that, I would pin down a few paths with tests or a manual pass. The display should attach in onStart and detach in onDestroyView. Toggling branding should re-attach the display. Switching between live, seek, VOD and recording streams should swap the seekbar fragment once per mode change. Swiping should still call goToNextChannel or goToPrevChannel depending on direction. For the other controllers, the recording audio dialog should start a recording with the chosen flag, and the settings switches should still forward their checked state.